The response adapters in the app.graphql.adapter5 package are written against cryptic identifiers: T.b_2, T.A_2, W.f, W.g, and methods like b, a, i0 and y0. They are impossible to read or review. They also tie us to names that do not match the public Apollo Kotlin runtime API we actually depend on. I want UpdateUserDataAdapter, and its sibling adapters, expressed in terms of the real Apollo 3 adapter API. Parsing and serialization behaviour must stay exactly the same, including updateUser being null when the key is absent.

UpdateUserDataAdapter currently implements T.b_2 over RegisterWishToConceiveData. Its read method b loops on reader.i0(responseNames). On index 0 it reads updateUser through T.d_2.b(T.d_2.c(UserDataAdapter,false)); any other result breaks the loop. Its write method a emits the "updateUser" name via writer.y0 and delegates to the same wrapped adapter. Judging by the shape and the sibling files, T.b_2 is probably Adapter and T.A_2 probably CustomScalarAdapters. W.f and W.g are probably JsonReader and JsonWriter, i0 is probably selectName, and y0 is probably name. T.d_2.c(x, false) reads like obj() with the default buffering, and T.d_2.b reads like nullable(). The behaviour is correct; the problem is that none of it is legible.

I map each opaque name to its Apollo 3 counterpart rather than writing a hand-rolled reader, so the structure stays identical. That means importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the obj and nullable extensions. The overrides become fromJson and toJson. The wrapper chain becomes UserDataAdapter.obj().nullable(), and using obj() with no argument keeps the false flag. The loop-and-break shape stays the same, so a response missing "updateUser" still leaves it null.

This cannot be done in one file alone. UserDataAdapter, UpdateUserAdapter, UserFieldAdapter, GroupAdapter, FriendshipAdapter and probably others in the package need the same treatment, or the Adapter types won't line up. GroupAdapter is the one to watch: it passes true, so it must become obj(true) on both the read and write sides. A test should round-trip RegisterWishToConceiveData through toJson and fromJson, both with updateUser present and with it null. It should also parse a JSON object that lacks the "updateUser" key entirely and check that the result is null rather than an error.